When the continue-watching refresh is cancelled partway through reloading the overview, the cancellation is swallowed and handled as an ordinary failed load, so the fallback path runs. Cancellation should instead stop the refresh right away, as structured concurrency expects.

In ContinueWatchingRefresh, when needsReload is true, the call to repository.loadOverview(target) runs inside withContext(repository.ioDispatcher), wrapped in a try whose catch takes any Throwable and yields null. Null then sends the code down the fallback path. CancellationException is a Throwable too, so a cancelled scope is treated like a missing result. The coroutine keeps doing fallback work it should not, and the cancellation never reaches the caller. The existing comment even states that any exception takes the fallback.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrowing it, plus the import. I'll also update the comment to exclude cancellation. I prefer this to narrowing the catch to Exception, because CancellationException extends it, so narrowing alone would not help. Other Throwables still fall back to null, so that behaviour does not change. A test should cancel the job during loadOverview and check that cancellation propagates and the fallback is not taken. It should also check that an ordinary exception still leads to the fallback.